The reset-password click handler still depends on the project's local wrapper packages for coroutine launching, null checks and view binding, not the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The account screens are being moved onto the standard libraries so they build against real dependencies. This handler should do the same, and resetting a password must behave as it does now.

Today ResetPassClickListener imports CoroutineLauncher, Intrinsics and ViewBinding from local packages. After validating the password and its confirmation, it calls CoroutineLauncher.launch with the view model's scope, a null context, a 0 flag, the ResetPasswordCoroutine, and a trailing 3. That trailing 3 looks like a defaults mask, which would mean the null context and 0 start are placeholders for the default values. The plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on mask semantics. Intrinsics and ViewBinding switch to the kotlin.jvm.internal and androidx.viewbinding versions, with the same call sites. The scope still comes from com.bumptech.glide.c_2.J, which is unclear and is left alone for now.

PhoneNumberClickListener and the account fragments are being converted the same way, so I keep this file consistent with them. The old wrapper packages probably still need a look once every caller has moved. A test should confirm that a matching password and confirmation start exactly one ResetPasswordCoroutine, with userId and both fields, in the view model's scope. It should also confirm that the validation failure paths launch nothing.